A file's category is passed around as a bare string, such as the folder name "pic". Callers have to compare strings, and the newer screens have no way to get the short label they show, such as "IMG". Looking up an extension's category should give a real typed category carrying both its folder value and its display label. Unknown extensions should still give nothing.

Today FileTypeUtil.getFileType just passes the extension to FileUtil.getFileType and returns that string, or null if the extension is not listed. FileType itself is only a holder of string constants copied from FileUtil. So nothing stops a caller from passing some unrelated string where a category is expected. There is also nowhere to keep the label the UI wants. Since FileType is becoming an enum with a value and a label, the natural fit is for getFileType to return FileType, looked up through FileType.fromValue.

FileUtil.getFileType stays the source of truth. I only wrap its result, so the extension table does not get a second copy. If it gives null or a string no constant matches, fromValue returns null, which keeps the current "not listed means null" contract. Every caller that treated the result as a String has to change, most likely including AttachDirUtil, which now takes FileType and uses getValue() for the folder. Those callers still need a look, especially any that concatenate the value into paths, because toString now returns the label rather than the folder name. A test should check that known extensions map to the right constant and that an unknown extension gives null.